The check that decides whether a file lies inside an allowed root is wrong when external storage is reached through a symbolic link. Files really inside the storage may be rejected, and a sibling folder whose name merely starts with the storage folder's name may be accepted. The check should reflect where files actually live.

I think PathGuard.isInsideRoot probably compares the file's path with the external storage root as plain strings. If the root is returned as a link, like "lien" pointing to "carte", the resolved path of a file in "carte" does not start with the root's text, so a real file is refused. A bare prefix test also accepts "lien2/a.txt" because the string "lien2" begins with "lien". I still need to read the method to confirm both causes.

The fix is to canonicalize both the root and the candidate before comparing, and to compare whole path segments rather than raw characters, for example by requiring a separator after the root or by using Path.startsWith on resolved paths. Canonicalization has to work for files that do not exist yet, because "a.txt" is never created. In the existing FileTest, I want to pin down both sides using Robolectric's ShadowEnvironment.setExternalStorageDirectory with a symlink in the cache dir. A file under the link target must be accepted, and a path under a similarly named sibling must be refused.